Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 24 and 11. The WebService request method is passed as a bare 0 or 1. A reader has to remember what each number means, and a mistyped digit would compile without complaint. The goal is for every version gate and every WebService method argument to say what it means by name at the call site. Behaviour must stay exactly as it is today: the same branches on the same devices, and the same GET or POST per request.

In GPSTracker, several paths gate on the SDK level. These are the start-up permission check, getLocation, getCellTowerLocation and the SMS send. Each is written as SDK_INT >= 23, sometimes spelled android.os.Build and sometimes just Build. The overlay dialog picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and falls back to TYPE_SYSTEM_ALERT otherwise. The UpdateLogData call builds a WebService with a trailing argument of 1. The other call sites pass 0. Nothing here is broken, but the numbers hide intent. Someone reading "1" cannot tell it means POST without opening WebService.

For the version gates, the framework already has names: Build.VERSION_CODES.M is 23, O is 26, N is 24 and HONEYCOMB is 11. These are compile-time constants with the same integer values, so swapping them in changes no branch on any device. I'll also drop the inconsistent android.os.Build qualifier in GPSTracker so every gate there reads the same way. That relies on the file importing android.os.Build, which it probably does because the overlay line already uses the bare name. I keep each comparison as >= so the bounds stay identical. The existing comments that mention API 23 stay as they are, since they still describe the behaviour accurately.

For the request method, the natural place for names is WebService itself. I'll refer to WebService.TYPE_GET and WebService.TYPE_POST rather than adding local constants in each caller, so there is one source of truth. That means WebService has to expose those two public static ints with values 0 and 1. The current callers rely on exactly that mapping: the UpdateLogData call here used 1, and the GetAppVersion and AppDeactivation calls in the settings screens and the QR scanner used 0. The values must not shift, or a log upload would silently become a GET. I still need to look at how WebService interprets the int, to confirm that 0 really is GET and 1 is POST before I pin those names to them.

The same replacement goes through SettingsActivity, SettingsFragment, ScanQRCodeActivity, MemberDetailsFragment, FirstAidProceduresFrag and other files. A project-wide search for "SDK_INT >=" followed by a digit, and for WebService constructors ending in a literal, should catch the stragglers. A test should pin the values TYPE_GET == 0 and TYPE_POST == 1. A request test on UpdateLogData should confirm it still goes out as POST, and GetAppVersion still as GET.